The barrel-drawing part of RingShooter's draw routine is hard to follow because of its local variable names. The two polygon arrays are called yy and xx2, and the rotated offsets are called xx and yy2. Each name suggests an axis or coordinate, which is not what the variable holds, and a reader can easily mix up x and y while checking the rotation math. I want these locals renamed so it is clear they are the two barrel outlines and the rotated point offsets. The rendered output must stay exactly the same. Sibling enemy classes with the same problem are being cleaned up alongside.

In RingShooter's drawing code, after the body image is drawn, two four-point polygons are built for the barrels. Each is stored as a 2×4 int array: row 0 holds x values and row 1 holds y values. The first polygon spans 0 to radius along x at y offsets -8 and -4. The second spans the same x range at 8 and 4. The loop rotates every point by angle using cos and sin, rounds it through SKMUtil.toInt, and offsets it by mDrawX and mDrawY. Both polygons are then filled in grey. The math is fine. The trouble is the names: the first array is yy even though it holds both x and y rows, and the rotated y offset is yy2. That makes the row-0/row-1 convention look inverted when reading.

I'll rename the arrays barrel1 and barrel2 and the temporaries rotatedX and rotatedY. I'm keeping the reuse of the two temporaries for the second polygon and the in-place overwrite of the arrays. Pulling out a rotate helper is tempting, since RotatingBlades has the identical pattern. But that would touch more than naming, and this pass should only rename, to match how RotatingBlades and EdgeBossEnemy are being cleaned up.

There are no edge cases in behaviour because evaluation order and arithmetic are unchanged. The (double) cast still applies only to the first product term, as before, and the cos term is still subtracted in the y formula. I need to make sure every occurrence is renamed, including the two fillPolygon calls, so nothing still refers to the old array. A test, if anyone writes one, could record the polygon vertices passed to fillPolygon for a fixed radius, angle and draw position, and confirm they are identical before and after.